Test helpers for the UI are scattered across test classes. PlaybackTest carries its own `titles`, `choose` and `findList`. DrawerTest and PlayerScreenTest each keep their own copy of a dialog accessor, and DrawerTest also has a button press helper. Other tests borrow these by reaching into PlaybackTest. Ui already has a near-identical menu helper. I want one shared home for these UI helpers so tests stop duplicating them and stop depending on unrelated test classes.

PlaybackTest defines `titles`, which maps songs to their titles. It also defines `choose`, which finds the ListView inside the latest popup window and clicks the item with a given id, plus the recursive `findList` it relies on. PlayerScreenTest imports `choose` and `titles` from PlaybackTest and calls `PlaybackTest.findList` directly. Meanwhile `Ui.menu` opens a popup and then repeats the same item-scanning loop, except that it casts the content view straight to ListView instead of searching for it. `dialog()` is duplicated in PlayerScreenTest and DrawerTest, and DrawerTest also has its own `press`.

The `Ui` class is the obvious home, since it already holds `menu` and `dialog`. The plan is for `Ui.menu` to click the anchor, idle, and then delegate to a `Ui.choose`. That `choose` uses `findList` rather than a direct cast, so a menu whose content view wraps the list still works. `titles` moves to `Ui` as well. PlaybackTest then statically imports `Ui.titles` and drops the ListView, MenuItem and ViewGroup imports it no longer needs. The failure message stays "no menu item", which is the wording Ui's loop already uses.

The other callers have to follow. PlayerScreenTest imports `choose`, `titles` and `dialog` from Ui and uses `Ui.findList`. DrawerTest imports `dialog` and `press` from Ui. Both drop their local copies and the imports that only those copies used. `PlaybackTest.main`, `playFromList`, `playing` and `row` stay where they are. No new test is needed: the existing menu and dialog tests exercise the moved helpers, and they should pass unchanged.